In InvoiceListAdapter, the checkbox listener names the invoice it reads from the list `article`. That name looks left over from another screen and makes it harder to read the selection code. The local should be named for what it actually holds, an invoice item, with behaviour left exactly as it is.

Inside the checkbox listener, the code reads `list[absoluteAdapterPosition]` into a local called `article`. When checked, it adds that element's `id` to `selectedIds` unless it is already there. When unchecked, it removes the id. The comment above already says selection is kept by invoice id. So the local name is the one thing that suggests a different domain. That is confusing for anyone reading or searching the adapter. I'll rename the local to `invoiceItem` and update its three uses. That is all that is needed. The name is scoped to the lambda, so nothing outside the listener refers to it, and no other file needs to change.

Because this is purely a rename, the listener must behave the same. The duplicate check, the removal on uncheck and the lookup by `absoluteAdapterPosition` all stay. A test is probably not worth adding for this alone. If the adapter already has tests for selection, they should keep passing: checking adds the id once, and unchecking removes it.